The comment accessors use vague names like getDetailType, getDetailStatus, getDetailRemark and isDetailLabelled. Nothing in those names says which one holds the user name, the creation time, the praise count or whether the comment is praised. That makes the tutorial comment list hard to read and easy to break. The accessors should be renamed to say what they hold, and every caller updated, without changing what users see.

Right now the tutorial comment list fills each item from the vague getters. The observer text comes from getDetailType, which Comment fills from "user_name". The time comes from getDetailStatus ("comment_create_time"), the collect count from getDetailRemark (praise count, defaulting to "0"), and the content from getDetailImage ("comment_content"). The author tag shows when getDetailDesc, the "user_id", equals writerId. The collect icon's selected state comes from isDetailLabelled, which Comment's constructor sets from the "is_praise" key via setDetailFlag. The mapping works, but only because someone remembers which opaque name stands for which JSON key.

I'm renaming the UserDetail interface in place and keeping Comment as its implementation. The other option is a second set of aliases, which would leave two names for every field. In this file the calls become getUserName, getCreateTime, getPraiseCount, getContent, getUserId and isPraised. Behaviour must not change. The null check on the user id stays in front of the equals call, and a comment with no id or a different id still hides the author tag. CommentaryDetailActivity and the other UserDetail users need the same rename to compile. A test should build a Comment from JSON and check that each renamed getter returns its key. It should also check that a missing praise count gives "0" and a missing "is_praise" gives false.